The institute view model's flow is named `institutesFlow`, but it emits a single selected institute, or null, and not a list. The name misleads anyone reading the collectors across fragments and the main activity. The flow should be renamed to describe what it emits, with behaviour unchanged.

Every consumer treats `institutesFlow` as one nullable institute. `CreateInstituteFragment` binds it in edit mode. Others read `role`, `id`, `name`, `phoneNumber` or `profilePicture` from it, and `OwnerRoleChecker` and `TeacherFeeManagementFragment` take `first()`. The plural name suggests a collection and hides that this is the currently selected institute. That matters in `MainActivity`, where the comment says joining rewrites the institutes table and re-emits the same id. Renaming it to `selectedInstituteFlow` in the view model and at every call site fixes the naming without touching semantics. I keep this a pure rename rather than adding a list-emitting flow, because no caller wants a list.

Comments that mention the old name, like the one about `bindInstitute` running once the flow emits, need the new name too. Remaining references elsewhere in the project probably still need a search, since the compiler will flag any I miss. Tests only need to keep compiling against the new name. Existing assertions about null versus non-null emissions and `first()` behaviour should pass unchanged.